The lock screen tests build the same scenarios by hand in several places, and the copies have drifted. One low-battery test sends only a level, with no status or plug state, so it probably depends on whatever the receiver assumes when those extras are missing. The two missed-call tests end the call differently: one passes the number with the idle state, the other passes none. I want each scenario described once, the same way everywhere, so these tests exercise one well-defined situation and a future change to the setup cannot quietly diverge between them.

Right now two tests send a battery broadcast and two tests simulate a missed call, each building the intent or the telephony transitions inline. aLowBatteryShowsTheLowPowerCard puts EXTRA_LEVEL 25, EXTRA_STATUS discharging and EXTRA_PLUGGED 0 into an ACTION_BATTERY_CHANGED intent, sends it and idles the main looper. theLowPowerCardOpensTheBatteryScanAndTheLockerGoes sends level 15 and nothing else. aMissedCallShowsItsCard and theMissedCallCardCallsBack both grant CALL_PHONE, call screenOff, move the shadow TelephonyManager to RINGING with "5550100" and then to IDLE, but the first passes "5550100" with IDLE and the second passes null.

The drift matters more than the duplication. A broadcast with no status and no plug extra means the receiver reads its defaults for those fields, and whether it treats that as unplugged still needs a look; the test named for the low-power card should not rest on that. For the call, a real idle transition usually carries no number, so the version passing null is the more faithful one. The card still shows "5550100" in aMissedCallShowsItsCard, which implies the number has to be remembered from the ringing state rather than taken from idle. Unifying on null makes that test pin down exactly that.

I will add two private helpers beside the existing screenOff and shownLocker helpers. batteryAt(int level) always sends a discharging, unplugged broadcast with the given level and idles the looper, so the level is the only thing a test varies. missedCallWhileLocked() grants CALL_PHONE, locks the screen, rings with "5550100", goes idle with null and idles. Each has a one-line Javadoc that states the scenario in plain words, unlike the shownLocker helper beside them, which has none.

I considered a single parameterised helper for the call, taking the idle number, but no test needs a different value and keeping the knob would invite the divergence back. I also considered folding screenOff into batteryAt, but the battery tests call screenOff themselves first and a battery broadcast is a meaningful event on its own, so the helper stays narrow. The call helper does include screenOff because "while locked" is part of what it describes and both call tests lock the screen before ringing, the same order they already use.

The edge case to keep an eye on is the low-power test that now sends level 15 with discharging and unplugged added. That should make the card appear under the intended conditions rather than by default, but if the receiver treated a missing status differently the outcome might change, so I want to run it. The same goes for aMissedCallShowsItsCard: with IDLE now carrying null, it must still find "5550100" and "Missed call" on the locker. If that fails, the locker is reading the number from the wrong transition, which is worth knowing. No other file needs to change; the imports for Intent, BatteryManager, TelephonyManager, Manifest and Context are already used in the class.

The four tests keep their assertions as they are: the low battery texts, the Optimize click leading to BatteryOptimizationActivity, the missed call texts, and the callback intent after clearing started activities. What they now pin down is that an unplugged, discharging battery at 25 or 15 shows the card, and that a call rung with a number and ended with no number still produces a card carrying that number.